The Ms. Pac-Man high-score test is flaky. It sets the score to 4321 and then expects the saved high score to be exactly 4321. But the player can eat a dot before the ghost reaches it, which pushes the score higher and fails the test. The test should allow for this and still check that the high score persists across a restart.

The test sets game().score to 4321 and calls ghostMeetsPlayer(). It then asserts that SystemData.highScore1 equals 4321 exactly. Later, after resetting the system data and calling Emulator.restart, it asserts the high score is still 4321 and that the screen shows "HIGH SCORE 43210". The game keeps running while the ghost closes in, so Ms. Pac-Man can eat a dot in between. When that happens the recorded high score is above 4321 and both exact checks fail for reasons that have nothing to do with persistence.

I could try to freeze the player or place the ghost so the score cannot change. That would mean reaching further into the emulation. A simpler fix is to read highScore1 once into a local best, require that it equals game().score and is at least 4321, and reuse best for the checks after the restart. The screen text is then built as "HIGH SCORE " + best + "0", which keeps the trailing zero the original string had. The test still pins down that the high score matches the current score, never drops below the value that was set, and survives a restart unchanged.